SourceView and the other custom views look up their child views through a separate ViewIds holder instead of the generated R.id identifiers. The views should use the project's standard R resource IDs, so IDs stay in one place and match the inflated layouts.

Right now SourceView imports com.priredor.app.ViewIds and, in the setter for its title property, calls findViewById<TextView>(ViewIds.link) to put the text into the link view. A null title clears the text but leaves the view visible. The same ViewIds indirection runs through MenuItemRadioView, QuoteView, PaginationLoadingIndicatorView, AdView and MenuItemView. Keeping IDs in a second holder beside the generated R class is a needless duplicate source of truth, and it can drift from the layout XML.

For SourceView, I swap the import to com.priredor.app.R and read R.id.link, and nothing else in the file changes. I don't keep a ViewIds alias, because the goal is one ID source. Every other view needs the same swap, and ViewIds usages elsewhere still need a look. A test should inflate SourceView, set title, and confirm that the link TextView shows it, and that setting null clears the text without hiding the view.